When the poetry reading screen is closed while a reading is still in progress, the speech recognizer keeps running after the activity is destroyed. Leaving the screen mid-reading should stop recognition cleanly, so nothing keeps listening or calls back into a dead activity.

Today onDestroy cancels the guide and confirm dialogs, clears the handler's activity reference and removes every pending callback and message. That stops scheduled lines, the delayed recognizer start and stopRun from firing later. But if the recognizer has already started, removing callbacks does nothing to it. The reading is still live, so mRecognizer keeps listening and may deliver results to an activity that is gone. onDestroy then clears the keep-screen-on flag and calls MusicCeontrol.stopRecord. That is probably audio recording, not the recognizer session.

I plan to cancel mRecognizer in onDestroy right after the handler cleanup, behind a null check, since the recognizer may never have been created. I am choosing cancel over a stop-style call because stopping would probably still produce a final result, and there is nothing left to receive it. I also want to check that calling cancel on an idle or already-finished recognizer is harmless. Another open question is whether the recognizer should be released or destroyed as well. I will update the comment to cover this. A test should destroy the activity mid-reading and assert that the recognizer is canceled and no result callback arrives afterwards.